In the financial summary screen, the code that flattens the value rows into table cells, and the year picker's click callback, use throwaway names such as liss, ll, o and t. A reader cannot tell what each one holds, so the code is harder to review and maintain. Rename them to descriptive names without changing any behaviour.

The table-building code takes data.getData().getValueList(), a list of rows. Each row is a list of FinancialSummaryOtherBean.ListBean groups, and each group's getList() holds the strings that become FlagString cells. Today these are held in liss and ll, which say nothing about their shape. I'll call the outer list valueRows and the per-row list rowGroups. That reads as rows of groups of cells and makes the triple loop easier to follow. In the YearPopupWindow listener, the OnRvObjectItemClickListener.click parameters are o and t. The object is cast to String and passed to presenter.setYear, and it is also looked up in years, so year fits. The last int is unused here and its meaning is unclear, so I'll name it flag rather than guess at a more specific name.

This is purely a rename of locals and parameters. The loops, the cast, the getNetData call, the indexOf into currentIndex and the dismiss all stay the same. The existing comment about indexOf still holds once it refers to year. The same kind of cleanup is happening in neighbouring activities with lambda and catch names. Renaming override parameters doesn't affect the interface contract, so nothing else needs to change. Behaviour should be identical: the same table contents, and the same year selection and index after a click.